The adapter that turns an HCPHomeAppliance into a domain appliance still targets the older appliance and entity-list model types. It exposes Java-style getters like getType() and isInitialized(), Rx-named streams like isConnectedRx(), getPropertyRx() and getListRx(), and option maps typed Map<String, Any>. The domain layer now uses the HomeAppliance2 and ProgramGroup contracts, with Kotlin properties, observe-style stream names and non-null emissions, so this adapter no longer fits. It needs to implement the current contract without changing what each accessor returns for initialized and uninitialized appliances.

Today `toDomain(haId)` returns an anonymous object built against `model.Appliance` and `model.ApplianceEntityList`. Type, brand, description, identifier, initialized state and active state are all getter functions. The streams are named `isConnectedRx`, `getPropertyRx` and `getListRx`, and the two lookup streams emit nullable values: a null property or list whenever the appliance is not initialized or the key is missing. `selectProgram` and `startProgram` take `Map<String, Any>` and forward to the HCP methods, with the timeout converted by `inWholeMilliseconds.toInt()`.

The domain contract has moved to `homeappliance.model.HomeAppliance2` and `ProgramGroup`. That is why the adapter breaks. The sibling adapters moving with this one, the description, command and entity-list mappers, already turn getters into `val` properties and rename the streams. This file has to follow the same shape. Otherwise nothing overrides what the interface declares and the module will not compile.

I import the new types under the old local names, `HomeAppliance2 as Appliance` and `ProgramGroup as ApplianceEntityList`, so the function signature and the many mentions of those names stay readable without a wide rename. Then `type`, `brand`, `description`, `identifier`, `isInitialized` and `isActive` become properties with custom getters rather than stored vals. That matters because type, brand, isInitialized and isActive have to read the live service state at access time. A backing field would freeze the value at construction, when the appliance is usually still uninitialized. The UNDEFINED fallbacks for type and brand stay as they are, gated on `isInitialized`. Internal call sites such as `observeType`, `observeBrand`, `isActive`, `getPrograms`, `getProperty` and `getNode` switch from calls to property reads. `isConnectedRx` becomes `observeConnected` with the same `combine` logic. `getBasicInfo`, `getPrograms` and `getProperty`/`getNode` keep their function form because the contract still declares them that way.

The option maps widen to `Map<String?, Any?>` to match the new signature. The HCP `selectProgram`/`startProgram` calls probably already accept that nullability, but I'll confirm they compile without a cast. `getProperty` narrows from `Property<out Any>?` to `Property<Any>?`, which lines up with the description mapper's `getProperty<T>` already returning `Property2<Any>?`.

The delicate part is the streams. `observeProperty` and `observeNode` now promise non-null elements, so I switch from `map` to `mapNotNull`. The consequence is that when initialization drops to false, or the key is absent, the subscriber gets no emission at all instead of an explicit null. A collector keeps holding the last good value. Any caller of the old Rx variants that relied on null to clear UI state needs a look, just like callers of `executeRx` in the program use case, which gets the same treatment. The `combine` in `observeConnected` still waits for both upstreams before its first emission, and the stale comment in `observeType` that mentions `getType` should be reworded to refer to the property.

Tests should pin down several things. `type` and `brand` return UNDEFINED before initialization and the mapped values after it. `isActive` requires both initialized and CONNECTED. `observeConnected` emits only after both sources have emitted and recomputes on either change. `observeProperty` and `observeNode` skip emissions while uninitialized or when the key is missing, and emit the mapped value once initialized. `selectProgram` forwards the key, the options map including null entries, and the timeout in whole milliseconds.